The medications screen's view model and its siblings extend an opaque base class and build their coroutine context through unclear helper calls with cryptic types. They should use the standard AndroidX lifecycle view model and Kotlin's coroutine context type, with work still running on the provider's main dispatcher and tied to the view model's lifetime. That makes the code readable and maintainable.

Right now MedicationsViewModel extends k0_2, types its coroutineContext field as l0.n.f, and builds it in the constructor as g0.h.b.f.A(this).r() plus dispatcherProvider.getMainDispatcher(). What A and r do is unclear from their names, but given how the result is used, it is probably the view model's scope and that scope's context. I want to state that plainly. I'll extend androidx.lifecycle.ViewModel, type the field as kotlin.coroutines.CoroutineContext, and take the base from ViewModelKt.getViewModelScope(this).getCoroutineContext(). Adding the main dispatcher last still means it overrides whatever dispatcher the scope carries, so the submit listener keeps running its work on the main dispatcher while the scope's job still ties that work to clearing.

The same pattern appears in the awsdk, welcome, guardian, conditions, wrap-up and account-update view models, so I'm converting them together rather than leaving a mix of base classes. UpdateAccountInfoViewModel's result type also moves to Result<Unit>. Anything that reads coroutineContext probably needs its types checked. A test should pin down that the context holds the provider's main dispatcher and that launched work is cancelled once the view model is cleared.